The application-wide context field on CrashApplication is named appContent, which is a misspelling of "context". It misleads readers and invites more confusion as the name spreads. It should be renamed so every place that uses the global application context reads correctly.

CrashApplication keeps a static Context field, set from getApplicationContext() in its startup path. Its name, appContent, reads like "content" rather than "context". The same field also feeds ConfigManger and SqlDbMethod there. In this handler, the forced-logout path uses it twice. It passes it to Notification53Manager.getInstance to cancel notification 10086. It passes it again to Filestool.TryStopService before killing the process.

I am renaming the field itself to appContext rather than adding an alias, so only one spelling exists. That means every reference across the project has to move together, or the build breaks. That covers this handler, Tcp53ConnectService, TimeClientHandler, Tcp53MinaIoChatDisposeHandler, MessageManager and CrashApplication. I should still search for any other uses. Behaviour does not change, since the same object is used everywhere. The real check is that the project compiles with no reference to the old name left.